The completed bills screen is out of step with the rest of the app. It calls layout-manager and lifecycle helpers with unclear one- or two-letter names. It also uses a click callback, a fetch method and a flow name that no longer match the current adapter and view model. The screen needs to build and work against those current APIs. Tapping a completed transaction should open its details. Scrolling to the end of the list should load the next page. Results should be collected while the screen is visible.

Today the fragment does three things. It registers an `onItemClick(list: CompletedTxnsList?)` override on the `CompletedTxnsAdapter` listener. It requests data through `fetchCompletedTxns` and collects `completedTxnsFlow` inside `lifecycleScope.e { }`. In `onScrollChanged` it reads `linearLayoutManager.J()`, `Y()` and `Z1()`. From how the results are used, those three calls probably mean the first visible, last visible and first completely visible positions. The names are unclear, though, and the collection call is just as opaque. The adapter's listener and `billsAndPaymentsViewModel` probably expose different names now, so the fragment no longer lines up with them.

I'll switch the fragment to `onCompletedTxnClick(list: CompletedTxnsList)`, `getCompletedTxnsList`, and collecting `completedTxns` through `CompletedTxnsCollector`. I'll use the explicit `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` on the layout manager. Collection goes in `launchWhenStarted`, so it pauses below STARTED rather than running with an unclear lifecycle contract. I considered keeping the nullable click parameter, but it has to match the interface. Any null handling in the click body that builds the `ForthcomingDetailsActivity` intent still needs a look. The view model and adapter signatures also need checking against these names.

The paging logic itself stays as it is. It returns early unless `isEndOfList` holds and `scrollY` exceeds `oldScrollY`, and it only advances while `fragment.isLoading` is open.

A test should cover three things. A click on an item starts `ForthcomingDetailsActivity`. A downward scroll at the end of the list records all three positions and requests the next page. A scroll that is not downward, or not at the end, records nothing.